Several small helpers misbehave. Outside English, a fractional number shows with a dot ("80.5") instead of a comma. The number dialog crashes when it opens on a whole-number value such as "80". Confirming that dialog without touching it still saves a new entry whenever the value is shown with a dot. The dialog is only hidden after confirming, never closed. The BMI gauge drops to 0 degrees for values just under 18.5 or 25, such as 18.495. Each of these should behave correctly: right decimal mark, no crash, no needless save, a closed dialog and a continuous gauge.

Start with ConvertNumber. The non-English branch calls String.format(Locale.GERMAN, "%s", weight). "%s" does not use the locale; it only prints the double's string form, which always has a dot. Switching to "%f" would bring trailing zeros and a fixed precision. So I keep "%s" and replace "." with "," in the result. The whole-number path uses "%d" and has no decimal mark, so it is not affected. I extend the comment to say why the comma is inserted by hand.

NumberDialog has two problems. First, when valueNumberPicker contains no separator, the code calls String.format("%.1f", valueNumberPicker) on a String. That throws IllegalFormatConversionException, so the dialog cannot open on a value like "80". Formatting could never have worked here, because Integer.parseInt would also reject "80.0". The plain fix is to parse the value directly into the first wheel and leave the decimal wheel at 0. A non-integer string without a separator would still fail to parse. That is probably acceptable, since every decimal value reaching this branch would contain the separator. Second, the change check builds np1 + "," + np2 and compares it with the shown string. A value shown with a dot therefore never matches, and an untouched confirmation writes a new BMI row. displayFinalSeperator appears to hold the separator of the shown value, so I join with it instead of a literal comma. I should still check how a whole-number value compares after this, since the built string always contains a separator.

Confirming the dialog calls dialog.hide(), which keeps the dialog and its window alive. Repeated use leaves hidden dialogs around, and the activity can leak them when it finishes. dismiss() is the correct call, and the comment about hide() goes away with it.

In the gauge mapping, the bands are closed intervals with gaps: 16 to 18.49, 18.5 to 24.99, then 25 to 40. A computed BMI like 18.495 or 24.995 matches no branch. It is not at least 40 and not at most 16, so degrees stays 0 and the needle jumps to the middle. Making the first two bands half-open (below 18.5, below 25) closes the gaps and leaves the values inside the bands unchanged. BMI 22 still gives 1.5 degrees, so I rewrite the comment's example about the gap.

For tests, a Robolectric test should open NumberDialog with "80" and assert that numberPicker1 reads 80, which pins down the crash. I would also want checks that ConvertNumber under a German default locale returns a comma for 80.5 and no separator for 80, and that the gauge maps 18.495 into the underweight band rather than to 0.